The repository that talks to the NorlaVio cloud endpoints cannot be used as it stands. Its request, cancel, status refresh and "other app/brand things" loaders call operators with unclear one- or two-letter names and import a scheduler class from a package that probably does not exist. Against the RxJava 2 Observable it imports, this likely does not compile. I want each of these calls to behave as the comments beside them say. Network work should run on the I/O scheduler, LiveData should be updated at the documented moments, and errors should be logged and still reach the subscriber.

Every public method here that returns an `Observable` starts from `getSchedulerObservable()`, which emits the auth token. Each one then chains calls named `O`, `F`, `A`, `D`, and the private fetchers end with `S0(Schedulers.c())`. The import is `schedulers.Schedulers`, but `Observable` and `ObservableSource` come from `io.reactivex`. These names are unclear and are probably not members of RxJava 2's `Observable`, so the file likely does not build. Even if it did, nobody reading it could tell what happens on success, completion or error. The comments in each method describe the behaviour that is wanted, so I am treating them as the spec.

Going by the comments, `O` takes a method that maps a token to an `ObservableSource`, so it is `flatMap`. `F` posts a value after a successful request, so it is `doOnNext`. In `cancelNorlaVio`, `A` takes a no-argument `postDefaultStatus`, and the comment says it runs "only on completion", so it is `doOnComplete`. `D` takes a throwable and logs it, and the comment says it then passes the error on to the subscriber, so it is `doOnError`, not an operator that swallows the error. `S0(Schedulers.c())` on the API calls becomes `subscribeOn(Schedulers.io())`, with the import changed to `io.reactivex.schedulers.Schedulers`.

I am choosing `flatMap` over `concatMap` or `switchMap` because the token source most likely emits once, so ordering and cancelling earlier inner streams don't matter. `flatMap` is also the plain token-to-request shape. I am keeping side effects in `doOn*` operators instead of subscribing inside the repository. Callers still own the subscription and still see every value and error. That matters for `loadOtherAppThings` and `loadOtherBrandThings`, where the app-things comment says the LiveData keeps its previous value on error but the subscriber still receives the error.

The declared types are raw `Observable` and `ObservableSource`. Because of that, the lambda parameter arrives as `Object`, and a method reference like `this::startNorlaVio` that expects a `String` probably won't fit the raw `Function`. So I write lambdas that cast the token to `String` before calling the private fetcher. This matches the casts already used for `NorlaVioResult`, `OtherAppThingsResult` and `PageListResult`. I am leaving `authStatusLiveData::postValue` as a method reference, since it accepts an `Object`.

Some edge cases follow from these choices. A failed request posts no status, because `doOnNext` never fires. A failed cancel leaves the last status in place, because `doOnComplete` is skipped on error. A refresh posts the server's object unchanged and overwrites whatever request or cancel set. `NorlaVioResult` exposes `code` and `timestamp`. What `postNorlaVioStatus` does with them is outside this edit, and I am not changing it. The brand fetch still asks only for page 0 with size 500, as its comment says. Other repositories extending `AbstractIoTCloudRepository` may use the same short names, and they still need a look.

Tests should mock `norlaVioApi` and a token emission. They should check three things on success:
- `requestNorlaVio` posts a status.
- `cancelNorlaVio` posts the default status on completion.
- The refresh posts the API's result unchanged.

On error, tests should check two things:
- Request and cancel post nothing.
- Both `load*` methods log the error through `AppLog` and still deliver it to the test observer.

A test with a trampoline or test scheduler can also confirm that the API call is subscribed on the I/O scheduler.